The ACL context tests carry internal job-tracking labels. The class comment of the ACL jobs test starts with "J11-J15:", and its test methods are named j11AccessChecks, j12AclUpkeepIsAudited and so on. The ACL migration test's comment starts with "J3:". To anyone outside the planning that produced these numbers, the labels mean nothing. They make the tests harder to read and to refer to in failure reports. The test names and class comments should describe only the behaviour under test, with no job-number prefixes. Test behaviour stays the same.

The AclJobsTest class runs against the Spring context through ContextTestBase. It covers five areas: access checks, ACL upkeep with auditing, SQL/HQL filters run against a real table, default ACEs with condition checks, and default owners through DefaultOwnerManager. Each test method carries a "jNN" prefix from j11 to j15. The class Javadoc repeats that range as "J11-J15:". The migration test class, AclMigrationMainTest, has a matching "J3:" prefix on its Javadoc. These numbers only refer to some outside work breakdown. A reader of the test report gets nothing from seeing "j13FiltersRunAgainstTheTables", and the descriptive part of each name already says what is being tested.

The fix is to drop the prefix and keep the rest of each name, lower-casing the first word. That gives accessChecks, aclUpkeepIsAudited, filtersRunAgainstTheTables, defaultAcesWithChecks and defaultOwner. The Javadocs keep their descriptive sentences without the leading label. One alternative is to keep numeric ordering some other way, for example through JUnit method ordering. I don't see a reason to: each test sets up its own resources with distinct ids (7101, 7201, 7301 and so on). The ordering implied by the prefixes was probably not relied on. Even so, I want to confirm that no fixed method order is configured that would change once the names are re-sorted alphabetically. The filters test creates the acl_res table, and its behaviour would be the thing to watch if order mattered.

Renaming changes nothing else in the bodies. The assertions, fixtures and bean lookups stay exactly as they are. I should search the project for any other reference to the old method names or J-labels, such as build scripts, surefire includes or docs pointing at single test methods, and update them. Other test classes may carry similar prefixes, and those should get the same treatment for consistency.

Since this is only a rename, no new test is needed. Running the renamed class and the migration test should give the same pass results as before, under the new method names.